The consent flow can leave the app stuck on its loading window. When a consent form is available but consent is already obtained, or when the consent info update fails, nothing leads on to the main window. Stored consent is also wiped on every launch, so users are asked again each time. Separately, loading a non-adaptive banner into a container that already holds one adds a second banner instead of replacing it. Every consent outcome should reach the main window or the refusal window, given consent should persist outside ad debug mode, and a container should hold one banner.

Today `Inicialisation` builds the parameters, initializes the ads SDK, calls `consentInformation.reset()` unconditionally, then requests an update. The failure listener is empty, so a failed update never reaches `Acceder`. In `loadForm`, the form is shown only when the status is REQUIRED. For any other status, the method's own comment says `Acceder` is not called. The test `unFormulaireNeSAfficheQueSiLeConsentementEstRequis` locks this in: with a form available and OBTAINED status, it asserts that `Appli.suivre()` is empty, meaning no window follows. That is the stuck loading window, and the test treats it as correct.

The fix is to make every branch end in `Acceder`. A failed update calls it. A non-REQUIRED status after the form loads calls it at once. A REQUIRED status calls it once the form is dismissed. The reset runs only when `bAD_Debug` is set, so consent already given carries over between launches in normal use. I considered skipping the form load altogether when the status is not REQUIRED. But routing through `Acceder` keeps one exit point, and `Acceder` probably decides between the main and refusal windows on its own.

The test needs rewriting around that behaviour. The renamed test drives REQUIRED and then OBTAINED, and expects `GWDFFEN_Principale.WDActiviteFenetre` both times. Between the two runs I close `mWD_FEN_Principale` so the second run is checked on its own result. The earlier refusal test gets a follow-up. It sets `IABTCF_VendorConsents` to "0000" and reruns `preparerConsentement`, expecting the refusal window. It then sets "0010" and expects the main window. This pins down that a second preparation re-evaluates the stored vendor consents rather than reusing the first outcome. The REQUIRED case only passes if the test double for dismissal fires the callback. I still need to check how `UserMessagingPlatform.simulerFormulaire` handles that.

The banner problem is separate but shows up on the same screen. In `CargarBanner`, the adaptive path empties the container first, but the non-adaptive path keeps existing children and adds another view. The current comment calls this out, and the test asserts a child count of 2 after a second load. I call `scrollView.removeAllViews()` before `addView` so both paths behave the same. The test then expects a count of 1 and a BANNER size at index 0. It also uses `assertNotSame` against the first banner, which proves the view was replaced and that the call did not silently do nothing. That needs the new static import.

Edge cases: with debug off, a user who refused earlier keeps that choice, so a relaunch may go straight to the refusal window. That is intended. `Acceder` may now run in a path where it never ran before, the failure path. Whatever it reads, probably the IABTCF preferences, may be missing there, and I should check that it handles an absent value. Finally, the comments in `Inicialisation` and `loadForm` must be rewritten to describe the new flow.